The available-versions XML (available_versions.xml by default, or the name set in AVAILABLE_VERSIONS_FILE) is written under the Business Player's base location. The code that reads it, such as the sniffer panel's multi-player-version check, looks under the install destination's web folder, so it often finds nothing. The file should always be written where its readers look, even when no module created that folder. Separately, RIA version data is skipped when the SCP install is aborted, rather than when the RIA install is.

Right now the output directory comes from appHelp.getLocations().getBaseLocation() on the helper created for the Business Player names. That couples the file's location to one player's layout, not to where the readers look. The sniffer panel builds its path as target dir plus a web folder plus the file name, and its spelling is being made lower-case "web" at the same time. So I want the writer to build the same shape: getInstallDestination() plus a separator plus the shared web directory name from InstallerUtilities. I prefer that to keeping the base location and hoping it happens to match. I'll probably need to confirm that the constant really is the lower-case "web" the readers use. If nothing installed into that folder it won't exist yet, so I'll create it with mkdirs() just before writeResults. mkdirs() returns false harmlessly when the folder is already there, and any real failure would then show up in the writer.

While I'm in here, the RIA section is guarded by isScpInstallAborted(), which looks like a copy error. An aborted SCP install drops the RIA version even though RIA installed fine, and an aborted RIA install still reports a version. It should be gated on isRIAInstallAborted(). A test should check three things: the file lands under <destination>/web on a fresh destination with no web folder, RIA data is still collected when only SCP aborted, and RIA data is left out when RIA aborted.